PersonDetailActivity no longer compiles after the shared utilities and components were reorganized across modules. ObjectUtils and CollectionUtils have moved into the mini single SDK. FriendSource now lives in the friends model package, AvatarLoader sits under the contact helper actions, and AppComponent has a single home in the common component package. The single-person fragment also no longer offers the method the activity calls to push org info and users into it. The activity should build again against the new layout and behave exactly as before, so the person detail screen keeps working.

PersonDetailActivity still imports ObjectUtils from the base core utils, CollectionUtils from the component utils, FriendSource from a friends source package, AvatarLoader from the contact module helper, and AppComponent from a core data db package. In the org-switch path it also calls updateOrg on newSinFragment with the current org info and a copy of the users list. None of these references line up with the reorganized modules any more, so the file fails to compile. The cause is a move of shared classes rather than any logic bug.

The fix is to point each import at the class's new home. ObjectUtils and CollectionUtils come from com.belrebex.minisinglesdk.utils, and FriendSource from com.belrebex.qoffice.biz.friends.model. AvatarLoader comes from com.belrebex.qoffice.helper.contact.action, and AppComponent from app.core.common.component. The other files touched in the same sweep use the same targets for CollectionUtils, FriendSource and AppComponent, which is reassuring. I'd rather switch imports than add forwarding shims in the old packages, because the rest of the codebase is moving wholesale and shims would keep two homes alive. For the fragment, the data-push method is now setPersonData, so I call it with the same two arguments.

The argument is still new ArrayList<>(this.users), and I keep it that way. The comment there explains why. The fragment keeps its own list while users is cleared and refilled, and passing the live list would silently share state. I should still check that setPersonData really has the same contract as the old updateOrg: the same parameter types and order, and no extra side effects such as refreshing or not refreshing the header. I also need to confirm that the moved ObjectUtils and CollectionUtils keep the method names and semantics this activity relies on, especially null-handling helpers. I haven't checked these here.

Other callers of the old packages and of updateOrg elsewhere in the project need the same treatment, and the old classes should not linger. For testing, the main check is that the project builds. Beyond that, a manual or instrumented check should switch orgs on the person detail screen and confirm two things. The single-person fragment shows the new org's users, and it keeps its own list after the activity's list is refilled.